In the BoSheng background music control channel activity, the branch that builds the cloud request for paging through the play list uses one-letter local names, `b` and `a`, for the media-list request object and its argument object. The paging logic is hard to read and easy to get wrong at a glance. The names should say what each object is, and the request that is sent should stay exactly the same.

When the type id matches the second cloud-backed device, the paging handler builds a `YodarMediaListCallBean` with tag "001". It fills a nested `ArgBean` with the name "play", a begin offset of `(playListPageNo + tag - 1) * 10`, a size of 10 and a meta level of 2. It attaches the ArgBean and passes the bean and its tag to `doCloudRequest`. The two locals are named `b` and `a`. The comment above the offset math explains page arithmetic, but with those names a reader has to trace back which object is the outer request and which is the argument. I'll rename them to `mediaListCallBean` and `argBean` to match the types they hold.

This is a pure rename. The setters, the values, the comment, the order of calls and the `doCloudRequest(..., getTag())` call all stay as they are, and so does the sibling branch that calls `doGroupControl`. I'm not extracting a helper or changing the offset formula. If this block is duplicated elsewhere in the class, that probably deserves a look, but the rename stays here. Both names are scoped to this else-if block, so they aren't visible to code outside it. Nothing else needs to change. A test, if there is one, should check that the request object reaching `doCloudRequest` carries the same tag, name, begin, size and meta level for a given page number and direction as it did before the rename.